The Bluetooth sender can get stuck today. A message bigger than the send buffer is logged as too long but still queued. A chunk the box keeps failing is rewritten forever, so nothing after it is ever sent. When a write is refused, the retry timer keeps its thread alive and breaks if the GATT closes. Bad messages should be dropped, and sending should carry on.

Right now `send` logs "data too long!" when `b.length > mBuffer.capacity()` but still adds the message to `mDataList`, so it is probably mishandled later. In `onCharacteristicWrite`, any non-success status calls `write20Bytes(mData)` again with no limit. A box that always fails therefore stalls the queue for good. In `write20Bytes`, a refused `writeCharacteristic` starts a `Timer` that retries every 10 ms. On success it calls `this.cancel()`, which only cancels the `TimerTask`, so the Timer thread lives on. It also dereferences `mGatt` without checking it, so closing the GATT leads to a NullPointerException on that thread.

The fixes are small. `send` should return right after logging, so an oversized message is never queued. A failed chunk is retried only while `mTimes-- > 0`; after that I give the message up and call `nextSend()` so the next message goes. That is better than dropping on the first failure, which would lose messages to passing errors. I still need to check that `mTimes` is reset for each message in the send path. In the timer, I read `mGatt` into a local, stop when it is null, and call `timer.cancel()` so the thread actually ends. Tests should check three things. An oversized message sends nothing. Constant `GATT_FAILURE` yields exactly the expected number of attempts and then the next message goes through. A refused write is delivered once it is accepted, and no extra thread remains afterwards.